The load-more footer states are passed around as bare integers such as 2 and 3 in the base adapter and in every subclass. Nobody can tell what a state means without digging. Callers should use readable named states, and runtime behaviour must not change.

Right now the base adapter drives its footer with magic numbers. When there is no more data, from the load-more path or from onSuccess with a null result, it calls getFooterHolder(null).bind(2). On onCancel and onError it calls bind(3) and clears loading. The subclasses do the same through LoadStateCallback.setState(2) and setState(3). Their comments say 2 means "no more" and 3 means "error". I think the cause is simply that these states never got names. The meaning lives only in comments, which drift.

I'll swap the literals in the base adapter for the footer's own constants, LoadMoreFooter.STATE_IDLE and STATE_ERROR. The subclasses move to LoadStateCallback.STATE_NO_MORE and STATE_ERROR, and ForumListAdapter's comment gets the same update. Using the footer's constants at bind() keeps each call tied to the type it talks to. I still need to confirm that each constant has exactly the integer it replaces, so nothing changes at runtime. A test should check that the footer ends in the same visible state as before for the null result, cancel and error paths.